The web test suite checks many pages, but nothing exercises the whole purchasing path through the browser-facing pages: raising a purchase order with both an inventory item line that needs inspection and a service line, approving it, receiving both lines, and invoicing them from the PO. Because of this gap, a break in the Receiving or Invoice pages, such as wrong menu actions, lost receipts or wrong costs, could ship unnoticed. I want one end-to-end web test that drives these pages as a user would and checks totals, statuses, the action menu and the costs carried onto the invoice.

The existing WebTest drives the application through a TestWebApp browser. It logs in, seeds rows with TestWebApp.sql, and posts form fields to JSP pages, using helpers such as newRecord, field, value and find to pull names and values out of the returned HTML. The tests near the end of the class check static resources, for example the class file magic number and jspmessages.txt. None of them walks the purchasing chain, so I am adding a test that goes from PO to receipt to invoice.

The setup has to be self-contained. The PO needs a vendor company, an item, a storeroom location and an inventory row. Both lines debit a GL account, 6100-200, which probably has to validate against glcomponents. So I insert component 6100 at glorder 0 and 200 at glorder 1 for ORG1, and use that account for every control, shrinkage and cost-adjustment field. I split each "order:value" pair at fixed offsets, and that only works because both orders are a single digit.

On the PO page I save the header with the vendor and read ponum back. Then I add an item line of 3 at 37 into WEBSTORE with inspection required, and a service line, "Fitting", of 3 at 50. I post the itemnum and the service flag on their own before the remaining fields, because those fields probably trigger a page refresh that defaults or reshapes the other fields. The total should be 3×37 + 3×50 = 261, and the page shows it as "261.0". After APPROVE the status should be APPR.

Receiving has a specific expectation. The receipts app works on a PO, so its actions menu should offer SELORDSERV but neither DELETE nor DUPLICATE of the PO. I open the app from the start center, search by ponum, and assert on the actionsvalues attribute. I then select the first row in selorditems.jsp and in selordsrvs.jsp and save. Since the item line needs inspection, its receipt should be saved with status WAPPR, not complete. I match the rendered Status cell text so the assertion tracks what the user actually sees.

For the invoice I create a record with the vendor and ponum, run COPYPOLINE, tick mat_0 and srv_0 in copypoline.jsp, and save. The page should then show "Fitting" and a 150.0 cost, which is the service receipt at 3×50. Selecting line 1 and running DISTCOSTS should show linecost_0 as 150.0, so the distribution carries the line cost. I am not asserting the material line's cost on the distribution page. Its receipt is still waiting for inspection, and whether it copies at full value is less certain, so I keep the assertions to what the flow clearly defines.

A few points are still to check. I need to confirm that the row indices (sel_0, mat_0, srv_0, linerow 1) match the order the pages list things in. I also need to check that the regex in find matches the actual markup. If the tests share a database, the fixed keys WEBVEND, WEBITEM and WEBSTORE might collide with other tests. No production code changes. The test pins down the PO total, the approval status, the receipts action menu, the WAPPR inspection status, and the invoice line cost that is copied and distributed.